Three small bugs in the Word class need fixing. Cloning a word drops its importance. Stemming a "-tted" word such as "submitted" gives "submitte" instead of "submit". A failed database lookup during update is reported as success. Clones should keep importance, "-tted" words should reduce to their stem, and a lookup error should report failure.

The clone method copies familiarity, difficulty and the modified time, but it never copies importance, so every clone falls back to the default. I'll set it from this.importance next to difficulty. In the stemming branch, the "tted" check calls word.substring and throws the result away. Control then falls into the separate "ed" check, which strips only the final "d" and turns "submitted" into "submitte". Assigning the substring to originWord alone isn't enough, because the "ed" check would then overwrite it. So I'll make the two checks a single else-if chain and update the comment to cover both cases. "Hoped" still gives "hope", and the "cing"/"king" branches keep their place in the chain.

In the database path, a SQLException from the lookup is only printed. wordOnDatabase then stays null, and the code wrongly treats that as a missing row and goes on with isUpdate set. The catch should return false. Callers of this method probably need a look, to check they handle false. Tests should check that a clone keeps importance, that "submitted" gives "submit", that "hoped" gives "hope", and that a failing lookup returns false.